The AVD manager misbehaves in several edge cases. If the device an AVD was built on is deleted, showing, listing or updating that AVD fails instead of reporting the AVD as not ready with its error message. An update naming an API level that has no system image fails the same way. Switching an AVD to a device of another type does not carry over its API level and ABI. The reported sdcard value ignores what config.ini says. A non-blocking run can hang when the emulator writes a lot to stderr. All of these should behave sensibly and be covered by tests.

Most of these paths assume an AVD always has a device and a target. AvdInfo calls mDeviceInfo.getType(), getRamsize(), getSdcard() and getSkin() directly, both in getType() and when it builds the details map. Once the device backing an AVD is deleted, mDeviceInfo is null, so "-get avd" and "-list avd -type ..." fail with a null pointer instead of returning the AVD with ready "0" and errormsg "Invalid device type for avd b1". The update path in AvdManager reads oriDeviceInfo and oriTargetInfo and then dereferences them. I will guard each use. A missing device gives an empty type and empty defaults, and the update returns code "1" with avdInfo.getErrorMsg(), which means it does not touch the files.

The sdcard entry is looked up under the key "yes" instead of "hw.sdCard", so whatever config.ini says, the device default wins. That is a plain typo. The test edits config.ini to hw.sdCard=no and expects "no" back.

Updating the target has two holes. TargetManager.getTargetInfo can return null for an unknown API level such as "level-9", and the code goes on to use it. I want an explicit "Do not find the target" response. When only the device changes and the new device has a different type, updateTarget is set, but target and abiType are still whatever the user passed, usually null. The lookup should use the original target's API level and ABI together with the new device type. To test this I need a tablet system image. The existing ivi test already copies the phone image directory, so I will pull that loop out into a small copyTarget(type) helper and reuse it. After "-update -device tablet" succeeds, config.ini should contain image.sysdir.1=system-images/level-1/x86/tablet. I also want the rejected "-sdsize 5" update for a2 pinned as code "1", next to the other failing updates, and the AVD files left in place.

The hang in non-blocking mode comes from the SequenceInputStream. It drains stdout to EOF before it reads any stderr, but the emulator keeps stdout open for its whole life. If it writes enough to stderr, the pipe buffer fills and the child blocks, so the poll loop never sees it start. I could redirect stderr into stdout with ProcessBuilder, but the process is created through existing code that I would rather not restructure. Two ReadStream threads, one per pipe, both writing to YunosLocation.getEmuLogFile(), keep the "error output goes to the log" behaviour. I still need to check how ReadStream opens that file. If it truncates instead of appending, the two threads would overwrite each other.

For the test, I rename the stub emulator and put a bash wrapper in its place. The wrapper writes 300000 bytes of 'x' to stderr and then execs the stub with the same arguments. The run must still report "running success", and the stop must return code "0".

Related fixes go in alongside. Logger.getLogger(X.class.getClass()) names the logger after java.lang.Class, so it should take the class itself. The printf of the command line treats the command as a format string, and a '%' in any argument would break it. On Windows, matching the pid as a bare substring of the task list can match other processes, so it has to stand alone between spaces. The ps and tasklist processes should be destroyed after reading. When the avd ini file has no "path" or "path.rel", the check should return false instead of throwing.